A game link from outside the app can carry a web-address parameter. Look-alike addresses whose host only resembles ours should be refused: the launch screen should close and open nothing, not even after a delay. A link carrying our own site's address should still open the game's detail page. Both behaviours need to be covered by tests.

The external-launch tests cover a game link with no web address, which opens CommonGameDetailActivity on top of MainActivityOld and ExternalLaunchActivity. They also cover links with no action or with a foreign web address, which must leave the screen finishing. The foreign case uses only one plainly unrelated host, so a check that matches loosely, say by looking for the brand name inside the host, would probably still pass. I am adding a look-alike host that contains the brand name but is not ours. I am also moving the happy-path test to a link that carries our own mobile site's address, so it is clear that a web-address parameter alone does not cause a rejection.

Checking isFinishing right after open is weak. The screen could call finish and still start an activity later, for example after a request returns. So for each rejected link I now let the main looper settle, then assert that the screen is finishing and that shadowOf(screen).getNextStartedActivity() is null. That pins down that nothing is launched at all. The production host check still needs a look to be sure it compares the whole host exactly, not a substring. The way the launch path fetches the game also needs a look, since an ApiClient request that the launch path relied on is going away.